The shared countdown base class is called `CountDownTimer2`, a name that says nothing about how it differs from Android's own `CountDownTimer`. Readers of the seckill, product detail, payment and login timers can't tell what they inherit from. Give it a descriptive name and keep every subclass's behaviour the same.

Today `CountDownTimer2` in `com.norberel.common` is an abstract timer. Its `start()` resets `cancelled` and finishes synchronously for a zero or negative duration. It uses a static `CountDownHandler` that holds the timer through a `WeakReference`. `SeckillActivity` keeps a `countDown` field of that type and an inner `CountDown` subclass. `DetailCountDownTimer`, `PayCountDownTimer` and the login `VerifyCodeTimer` also extend it. The "2" suffix only hints that this is a variant of the framework class. The login timer's comment talks about whole seconds, with the verify-code label showing 45 for 45300 ms, so `SecondsCountDownTimer` describes it better.

I am only renaming, not wrapping or aliasing, so no second name lingers. The constructor and the `start()` return type change name. So do the handler's weak reference type and each import, field and `extends` clause. Timing logic stays untouched. Nothing new needs a test, but a search for leftover references to the old name is worth running, and existing timer behaviour should still compile and pass.